When someone takes a photo with the camera in the app, the screens for registration, customer info, picture update and ID card confirmation get back only the small thumbnail bitmap. Those screens should use the full-size photo, so that avatars and ID card images are not tiny and blurry.

Right now each screen fires MediaStore.ACTION_IMAGE_CAPTURE with no output target. It then reads the Bitmap from the "data" extra of the result intent and ignores the result unless data is non-null. Without EXTRA_OUTPUT the camera only gives back a thumbnail, so that is all we ever save. I'll tell the camera where to write the photo, using one cache file and a content URI from FileProvider under the "com.telvetra.hwx.teacher.fileprovider" authority. A raw file URI would not work on newer Android. The file path and the URI both live in ImageUtils so that all four screens agree on them. Each intent also grants write permission on the URI.

On the result side, data can be null once EXTRA_OUTPUT is set, so the null check has to go. I'll read the photo back through the existing compressImageFromFile. Its sampling keeps the bitmap within 480x800, so memory stays bounded. The FileProvider authority and the cache path still need declaring in the manifest and the provider paths XML. A test should fake a camera that writes a 960x1280 image to the EXTRA_OUTPUT URI and check that the saved image is bigger than a thumbnail. The test has to reset FileProvider's cached roots between tests.